Button-state and text-reading helpers are duplicated across several packages (common, vm, utils, core, util, extensions and others). This withdrawal fragment should use the shared app.util helpers instead, so there is one implementation, without changing its call sites or behaviour.

This fragment currently imports disableButton, enableButton, getRawText and stripFormatting from common, while it already takes other helpers (AmountTextWatcher, and under aliases the no-internet sheet and the error snackbar) from app.util. Other fragments pull near-identical helpers from their own packages. I want every fragment on the app.util versions. Importing hideView, setViewAlpha, getTextValue and getTrimmedText under the old names keeps every call site the same. Renaming each call would touch far more lines across many files for no change in behaviour.

The risk is in what each name now does. disableButton becomes hideView, which may hide the button rather than just disable it. stripFormatting becomes getTrimmedText, which may trim whitespace without removing the thousands separators that AmountTextWatcher inserts. I still need to read the app.util sources to confirm each mapping is right. A test should pin two things: a formatted amount such as "1,000" still parses to the correct value, and the withdraw button stays visible while disabled. Once nothing imports the common copies, they can probably be deleted.